The in-app web page ignores the page it was opened from. If the loss-insurance page is opened without an address, the page stays blank instead of loading the user's insurance page. Also, when the user comes back from refund, top-up or insurance pages, the account screen does not know to refresh the balance, so the amount shown can be out of date.

Right now WebViewActivity reads only the WEB_URL and TITLE extras, sets the title and goes on to load the URL. The documented FROM extra is never read. So a caller that means "loss insurance" but has no address of its own gets nothing. I'll read FROM as an int with a default of 0 and give it meaning. For FROM 20 with no URL, I build the insurance page address from the stored login token (LoginBean.accessToken under "USER_LOGIN") and the user id (UserInfoBean.getUserId() under "USER_INFO_KEY"), both taken from Hawk. If either bean is missing, url stays null, as it does today, rather than building a broken link. An explicit WEB_URL always wins.

For the balance, I call setResult(10031) when FROM is 1, 11 or 20. The account screen probably starts this activity with startActivityForResult and refreshes when it sees that code; that caller still needs a check. I'm also updating the class comment so the FROM values are written down. Tests should cover three things. FROM 20 with no URL and both beans stored builds the address. A missing bean leaves url null. Result 10031 is set only for 1, 11 and 20.